The topic list fragment decides whether a deleted topic's id or a topic's ad link is usable through a string helper with an unclear name (`z.l`). That makes the code hard to read and to trust, and the sibling home and board fragments share the same problem. I want these checks to use a well-known, readable "not blank" test while keeping current behaviour. A failed topic query should also report "查询失败" through the fragment's error display instead of a plain toast.

Today the fragment imports `z` and calls `z.l` in two places. In the "topicDelete" event it guards the search that removes the first matching entry from `displayedTopics`; `topics` itself keeps the topic. In the item click handler, when `getIsAppOpen()` is not "1", it decides whether `getAdUrl()` gets opened with `ACTION_VIEW`. The helper's name says nothing, and it probably means "not blank". I'll swap it for commons-lang3 `StringUtils.isNotBlank`, the same replacement I'm making in `HomeFragment`, `EssenceBoardFragment` and `HomeBoardListFragment`, so all of them read the same way. I'd rather not write a local helper, because that would bring back a private name for a common check. If `z.l` actually differed, for example by treating whitespace-only ids as present, then whitespace ids or URLs would now be skipped. I need to confirm that against its definition, and check that commons-lang3 is a declared dependency.

In the query `fail` callback, `showToast("查询失败")` becomes `showError("查询失败")`. The loading-more and refreshing resets stay where they are. I still need to check that `showError` exists on `BaseBoardFragment` or one of its parents and takes a String. Tests should pin down three things. A null, empty or blank topicId leaves `displayedTopics` unchanged. A blank adUrl starts no activity. A failed query shows the error message and clears the loading-more, refreshing and `loadingMore` state.